Several widget editors lose what the user sees or set. Pressing OK in a widget's settings should store exactly what the dialog shows: a custom regulator's fractional start value such as 0.5, an advanced timer's pause value, and the Modbus function and register format of the text and date pop-up editors. A function widget should ask its server for the pin of each variable its formula uses, so the result updates. A pasted copy of a ThingSpeak uploader should keep each field's pin and server. Today these values can be dropped or never requested, which silently breaks panels.

These small data-loss problems share one pattern: a value the user configured is not what ends up in the widget's io object or in the requests it sends. I want the production fixes backed by tests in the widgets test class, next to the existing pin-value test, so each failure mode is pinned down from the user's side rather than through private helpers.

The settings dialogs are the biggest group. The custom regulator accepts a start value in ET_startValue, and 0.5 probably comes out as 0 because the text is parsed or stored as a whole number somewhere. The advanced timer has a row of state value fields, and the one in ET_stateValue4 should end up as pauseStateValue. I suspect it is read into the wrong field or not read at all. The text and date pop-up editors are the subtler case. When a Modbus server is selected with pin mode 400, functionID 16 and registerFormat 300, simply opening the dialog and pressing OK should leave those alone. My guess is that the dialog rebuilds its spinners from defaults and writes those back. I test this through a small settingsOk helper that taps the widget, clicks IV_OK and idles the main looper, so the test matches the real path a user takes.

For the pop-up editors I loop over both palette positions, 14 and 15, and carry the chosen type in the assertion message so a failure says which editor broke. I point the editor at the first server returned by getAllServers with SHOW_MODBUS_ONLY instead of hard-coding an ID, because the Modbus function controls only appear for such a server. For the regulator and timer I type values through the dialog and read them back with JobUi.onPanel. That checks the stored io, not just the text field.

The function widget needs its own case. A formula like x*2 bound to input1 on server AlarmsTest.SERVER_ID, pin mode 1001 and pin 5 should lead getInfoCommandList for that server to return exactly one command with memoryIndex 5. Asserting the size guards against polling unused inputs or duplicating the request. Probably the current code either skips variables whose pin mode isn't a plain memory type or doesn't map the formula's variables to inputs at all. I build the view directly from a ClassComponentFunction so the test doesn't depend on the palette.

The ThingSpeak uploader case goes through the real copy and paste menu entries, 2 and then 3. The original is first inserted with insertThingspeakUploader so it has an ID, as a real one would, and is then added to the active panel. The paste should create a new view, so I assert it is a different object, and its first field should still have pin 9 and server 7. Probably the copy clones the top-level io but rebuilds fieldsList from defaults. The fix likely has to deep-copy the fields and make sure the database insert for the copy writes them too. That code still needs a look.

Alongside these, other parts of the app are changing in the same effort: millisecond placeholders for MQTT JSON topics, PKCS12 keystore round-tripping, request-form URL checks, and mailing project files through the file provider. Those get their own tests in their own classes. The widgets test class only needs the additions described above, plus imports for the new widget and component types if any are missing.